When the game window is minimized and restored during a race, the race does not carry on properly. The game is paused and then started again, and the screen should come back as it was: the race clock keeps running, the screen is not left hidden, and the soft keys still work. Today restoring does not reliably give back a running race.

In ResourceLoader's start method, the setup block creates the screen and calls notifyDestroyed and returns if that fails. After that block, Display.getDisplay(this).setCurrent(screen) runs on every start, followed by screen.startThread(). A resume after pauseApp goes through the same start method, so the screen is made current again while the race is still in progress. That is probably what leaves the race stuck or marked hidden after a restore. Rather than adding special resume handling inside the screen, I'd call setCurrent only inside the first-start block. A resume then leaves the display alone and only calls startThread again. I still need to check that startThread copes with being called twice and that the screen's hide and show handling returns it to a visible state.

The test, in RaceCommandsTest, calls pauseApp then startApp through MIDletBridge and waits a moment. It then pins down that the clock value (angle plus 1000 times digitD) changes within 2000 ms, and that screen.hidden is false. Finally it presses the right soft key and waits for screen 128, to show input still works after the resume.